Items updated less than an hour ago, or stamped slightly in the future (for example from clock skew), show "1周前" as their relative time. That misleads users about freshly updated content. Anything under a day old, including future times, should read "今天".

The "今天" branch in TimeUtils requires the elapsed time to be at least one hour and under 24 hours. Anything younger than an hour, or any updateTime later than curTime, fails that branch. It also fails the day-range branch. So it falls through to the later result, which the comment names as "1周前". The root cause is the one-hour lower bound. It serves no purpose and breaks both the freshest items and negative elapsed times.

I will drop the lower bound, so that any curTime below updateTime plus 24 hours returns "今天". That covers future timestamps without a separate check. I am not adding an "刚刚" or minutes bucket, because that would be new behaviour beyond this fix. I also need to update the comment so it matches. The exact 24-hour boundary still goes to the next branch and gives "1天前".

Tests should check several cases. A time of now, thirty minutes ago and an hour in the future should all give "今天". Three days ago should still give "3天前".